The byte-array encoder and the JSON object encoder do not cover some inputs that scripts and sources commonly produce. A boxed `Byte[]` should encode to the same bytes as a primitive array. A `ByteBuffer` should encode to exactly the bytes between its position and its limit, whether it is a heap buffer that wraps part of a larger array or a direct buffer with no backing array. Jython map objects built on `AbstractJythonMap` should encode to a JSON object of their keys and values, the way dictionaries already do. Without this, those values either fail to encode or produce the wrong bytes or JSON.

The byte-array encoder already handles primitive numbers: a double becomes its 8 big-endian bytes, a float 4, a short 2. Boxed `Byte[]` and `ByteBuffer` are probably either unsupported or handled too naively, and I still need to check. The likely trap with buffers is calling `array()`. That ignores the offset and limit of a wrapped slice, and it throws for a direct buffer, which has no accessible array. The right meaning is the buffer's remaining bytes. I'll copy them through a `duplicate()` so the caller's position is not advanced as a side effect. For `Byte[]` I'll unbox element by element. How to treat a null element still needs a decision, probably an error rather than a silent zero.

On the JSON side, the encoder takes qualified values and, judging by the imports, Python dictionaries. A Jython map that extends `AbstractJythonMap` exposes its contents through `keys()` and `get(key)`, which returns a `PyObject`. It may not be seen as a dictionary or a Java `Map`, so it probably falls through to a fallback. I'll add a branch for it that walks the keys and passes each `PyObject` value through the same Python-to-JSON conversion that dictionaries use. That way an integer comes out as a JSON number, not a string or a repr. Reusing that path also keeps nested values consistent.

The tests should pin down the exact bytes. A `Byte[]` with a negative element must keep its sign bits. A buffer wrapping `{1,2,3,4}` at offset 1 with length 2 must give `{2,3}`, which proves the limit and offset are respected. A flipped one-byte direct buffer must give `{5}`. For JSON, a minimal anonymous `AbstractJythonMap` with one key `"k"` mapped to `Py.newInteger(1)` must serialize to `{"k":1}`.